The language picker is split across two view models. The activity, its list items and the adapter's item binding should all use the one class that actually holds the picker's state: side, chosen codes, labels and search results. Without that, headers and highlighted rows bind against the wrong model.

Right now `ItemBindingDispatcher` sends type 0 to `LanguageSelectViewModel.bindItem`, casting p3 to `BaseViewModel`. I'm folding the picker onto the class that already documents itself as the picker's state holder, and renaming it so it stops clashing with the other translate model. `SectionHeaderItem` and `HighlightedItem` now take that class as their parent. The activity imports it under the old alias and calls `sync` instead of `updateLanguages`. If the dispatcher kept pointing at the old companion, the list would bind through a model that no longer owns these items.

I could keep `LanguageSelectViewModel` as a thin forwarder, but that leaves two sources of truth. So type 0 calls the renamed class's `bindItem` directly, with the same argument order and casts. Type 1 still calls `TranslateViewModel.bindItemLayout`. Since the class by that name is being renamed, I need to check which `TranslateViewModel` that refers to and whether it still resolves. A test should pin down that type 0 binds the right layouts for header and highlighted items, and that a wrong p1 type fails fast with a cast error.